The animation method in the Mandrakee model, func_225597_a_, takes parameters called e, f, f1, f2, f3 and f4. From these names you can't tell which value drives the limb swing, so the arm and leg formulas are hard to read or change. The parameters should get descriptive names, matching the other entity models, and the animation should not change at all.

Right now the Mandrakee model's func_225597_a_ only sets pitch (field_78795_f) on four limbs. brazoisz and brazode use cos(f * 0.6662F) times f1, and brazode adds a PI offset so it runs half a cycle behind. pataisz and patadere use cos(f * 1.0F) times f1, with opposite signs, so they always swing against each other. The maths is fine. The trouble is that f and f1 carry no meaning, and the comment above the lines has to explain the walk cycle without naming the inputs. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same set I'm giving the Imp and NetherrackMonster models. That keeps the three renderers consistent and makes each formula read as what it does.

I only rename. I leave the odd multipliers such as 1.0F and -1.0F alone, so the output is the same bit for bit. ageInTicks, netHeadYaw and headPitch stay unused here, as they are now. Nothing outside the method should need to change, because it's an override and parameter names aren't part of its signature. A test, if there is one, should confirm that each limb's pitch for a few limbSwing and limbSwingAmount pairs comes out exactly as it does today.